The shop item model's field names don't match what they hold. The type code lives in `thumbnailUrl`, the file id in `category`, the description in `author`, and the rating in `sortOrder`. Because of this, the details screen and the catalog controller read the wrong fields and the code is hard to follow. The item's fields and its constructor arguments should be named for what the shop feed actually provides.

Today ShopItem holds title, category, description, price, sortOrder, thumbnailUrl, imageUrl, author, downloadProgress, backgroundColor, textColor and imageData. The consumers use them inconsistently. The controller takes the download id from `category` and compares `thumbnailUrl` against "wp" and "snd". The details widget paints its background from `downloadProgress`, shows `imageUrl` as the type description, `author` as the description text and `sortOrder` as the rating. It also uses `textColor` for the title and `backgroundColor` for body text. I'll rename the fields to what they carry: fileId, thumbnailUrl, rating, type, typeName, description, backgroundColor, textColor, titleColor and thumbnailData. The constructor will take (title, price, description, fileId, rating, thumbnailUrl, type, typeName).

The constructor's argument order changes, so every caller has to be checked. The parser that builds items is the main one, and a swapped string argument would compile silently. The rating still defaults to -1, which means "no rating", so the details screen keeps hiding that line. The default background becomes 0 rather than 16777215. A test should parse a sample item and check that each field lands in the right place, and that the "wp" check reads `type`.